In OrderUtils, the merchant-building code for order confirmation has two casts that do nothing: a cast to ArrayList<Coupon> on the coupon map lookup, and a cast of merchant back to ShopCartMerchant inside the click listener. Remove them so the code is easier to read and has fewer unchecked-cast warnings, with no change in behaviour.

Today the loop pulls each ShopCartMerchant from the iterator and, when couponMap is non-null and non-empty, casts the result of couponMap.get(merchant.merchantId) to ArrayList<Coupon>. Later, inside the anonymous OnClickListener on multipleDesc, it casts merchant to ShopCartMerchant again before reading skuList. Other files in the same change probably give couponMap a generic value type that already yields ArrayList<Coupon>, so the first cast is no longer needed. I still need to check that declaration. If the map's value type is anything wider, dropping the cast will not compile. The second cast is only redundant if merchant is already known as a ShopCartMerchant in that scope, and I need to confirm that as well.

Other places that fill couponMap must match the narrowed generic type. Behaviour does not change. A compile check, plus a quick run that confirms coupons still come back per merchant and that tapping multipleDesc still gathers SKUs, is enough.